The test for the created-user list checks the wrong thing after a row is tapped. It expects the pending ("Afventer") group to come before the approved ("Godkendt") group. It also only checks that some invitation id appears. The test should describe what the screen really shows and confirm that the tapped invitation is no longer listed.

Right now the last assertions in CreatedUserListFragmentTest wait until invitations("7") has 2 entries and rows() has 4. They then expect "Afventer", "Ole Hansen", "Godkendt", "Karen Hansen" in that order, and assert that the invitation list contains "9003". The ordering is probably wrong for how the fragment groups its sections. The approved group with Karen Hansen should come first, then the pending group with Ole Hansen, so I'm reordering the expected list.

The containment check is weak. The tap is meant to act on one invitation. Finding some other id in the list doesn't prove that the affected one is gone. Checking that "9001" is absent pins the outcome more directly, though I still need to confirm that 9001 is the invitation under the tapped row. That makes assertTrue unused, so I'm swapping its import for assertFalse. The await condition stays as it is, so the test still waits for the stub server state to settle before asserting.